The player's score in InputState sits in a field called selection, and setFlag's first parameter is called flag even though it is the points a kill adds. Readers of startup, the HUD code and the tests have to know that selection means score. The score should be named for what it is.

InputState keeps keys, which startup's handlers write, and an int named selection that holds the score. save writes it and load reads it back. attach resets it to 0 for a new game. setFlag(flag, value) adds flag to it when HelicopterSession reports a finished helicopter explosion. The class comment already has to explain that the points live in selection, which is a sign the name is wrong. I'll rename the field to points and the setFlag parameter to points, and fix the comment. I'm leaving setFlag's own name and its unused boolean alone, since HelicopterSession probably calls it through the Component interface.

The save format doesn't change. It is still one writeInt on save and one readInt on load, so existing saves still load. Every outside reader of the field has to follow the rename: startup's game-over path when world state is 4, the hudBar.draw call, and the field accesses in RulesTest and GameTest. The existing tests already pin down the behaviour: the save/load round trip keeps 30, setLevel resets the score to 0, and a kill scores 10.